The Function4 item-content classes extend a project-local LambdaBase, which comes from two different packages (app.kotlin and app.internal). They should use Kotlin's standard lambda base class instead, so all of them share one consistent base that the Kotlin runtime recognises.

LazyItemSlot and its sibling item-content classes (GridItemContent, LazyListItemContent, ScreenContent, RowItemContent, ListItemContent, LineItemContent) each extend a project LambdaBase and implement Function4. Some import it from app.kotlin and others from app.internal. Having two look-alike bases in parallel is fragile. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which implements FunctionBase and carries the arity. So I switch each class to extend Lambda<Object> and keep its Function4 implementation and its fields unchanged.

Lambda's constructor takes the arity. I need to check that each class's constructor now calls super with 4 and not whatever it passed to LambdaBase, or with no argument. The raw `implements Function4` in some classes can stay. After the switch, any remaining users of the two LambdaBase classes still need a look before those classes can go. A test should confirm that getArity() returns 4 on an instance of each class and that invoke behaves as before.